Two things go wrong with explores and test planning. First, when a web scan finishes, the app knowledge saved next to the explore for the use-case chat keeps only the scan's coverage and has no screens, even though the scan found screens. The chat therefore reasons without the screens the user just discovered. Second, once a test plan starts, the live scan stays flagged as "planning" forever, even after planning is over, for example when no screens were found to plan from. The saved knowledge should include the discovered screens, and the planning flag should clear when the plan ends.

Right now the walk in DefaultWebExplores collects the scan's event flow straight into WalkCollector. It then writes AppKnowledge.of(...) using the last ScanEnded coverage and two empty lists. Screens flow past as ScreenFound events, but nothing keeps them for the knowledge. On the planning side, the update wrapper in the plan job forces planning = true onto every mutation of the live TestScanResponse. No update can ever clear the flag, so the UI keeps showing planning after the work has finished.

For the screens, I'll tap the flow with onEach before collect and add each ScreenFound's screen to a local list. Then I pass that list where the first emptyList() went. I'd rather not change WalkCollector, because it already does a lot and the knowledge write sits right here beside the ended ref. An onEach keeps the collector's behaviour the same. One alternative is to read the screens back from live state after the walk. But that state is reshaped by walkChange and could include screens from earlier walks, so taking exactly what this scan emitted is cleaner. If the scan never ends with coverage, end is null and nothing is written, as before.

For planning, I stop forcing the flag inside the wrapper and let each mutation say what it means. Something has to set planning = true when the plan begins. That may already happen where the job starts, but I need to check that, and check the other plan lambdas. Every finishing path has to set planning = false: the "No screens were found" path in planLambda1, the normal completion, and probably failure and cancellation too. Otherwise the scan is stuck the other way round.

Tests should check two things. First, the knowledge written after a scan holds the screens in the order they were emitted. Second, a plan that finds no screens ends with planning false and the "No screens were found to plan tests from." message. A removed project should still drop updates rather than revive the scan.